The view-binding classes look up child views through `ViewBindings.a(id, view)`. The name says nothing, and the argument order differs from the usual lookup-by-id form. Anyone reading these bind methods has to guess what the call does. The lookups should read plainly as finding a child view by ID inside the root. Their null checks, casts and missing-ID reporting should stay as they are.

In the item-edit-category binding, each child is fetched with `ViewBindings.a(R.id.x, view)` and cast to its expected type: `ImageView` for btn_add_category and btn_edit_category, `TimesheetTypeColorView` for the colour view, `TextView` for the name. A null result stops the chain. Only when all four exist is the root cast to `LinearLayout`. The helper's cryptic name and its (id, view) order make every call harder to read than the lookup it performs. I'll point each call at the descriptively named `ViewBindings.findChildViewById(view, id)` with the root first. I won't inline `view.findViewById`, because routing every binding through one shared helper keeps the generated shape uniform. I need to check that the helper exists under that name and signature and performs the same lookup.

Nothing else in the method moves. The preset of `i` to btn_add_category, the nesting order, the casts and the final `LinearLayout` cast all stay. The sibling bindings (position, week headers, employee-in-group) make the same switch so no caller of `a` is left behind. A test should bind valid layouts and confirm success. It should also drop one child at a time and confirm the failure still names the first missing ID, where the method reports it that way.